Every place that opens a board tells BoardActivity which board it is with a bare integer: 0 for notice, 2 for policy, 3 for QnA, 4 for dictionary. Call sites like the ranking notice list are hard to read and easy to get wrong. Board types should use readable, shared names everywhere, with no change in behaviour.

In this ranking section list adapter, a click on a notice row calls BoardActivity.open with a literal 0 and the item's _id. That 0 only means "notice" because BoardActivity's title `when` and BoardListAdapter's layout selection map 0 to the notice board. The same convention repeats in the banner adapters, the ranking section's "more" button, ProfileActivity's menu, and BoardListAdapter, which checks 3 for QnA. The named TYPE_BOARD constants in common.enums are the way to replace these literals, so I import it here and pass TYPE_BOARD.NOTICE.

Behaviour must stay the same. NOTICE still has to resolve to what 0 meant before, because BoardActivity sets its REFRESH result only when mType matches NOTICE. BoardListAdapter also has to keep its extra 99 view type clear of every board value. Whether TYPE_BOARD is plain Int constants or a typed wrapper probably decides whether open()'s parameter type needs to change, so that still needs a look. A test should confirm that tapping a notice row opens the notice board with the right id and shows the notice title.